A video picked from the album is currently sent as a separate "video" message, apparently after being processed on the phone. It should instead be sent unchanged as an ordinary file message that carries its video details, such as duration, so the recipient gets the original clip. A clip whose details can't be read should still go through as a plain file, with no video details attached.

The album test picks an image and a clip (a frame and an avc track are registered for the clip). It then waits until the conversation holds at least one "image" and at least one "video" message. A second test sends a .mov that the phone reports with zero dimensions and zero duration, and waits for a "file" message naming c3.mov. Both waits are wrapped in runCatching with println DEBUG dumps, which look like leftover troubleshooting. The wanted behaviour is that the clip is not converted into its own message type. It is sent as a file, and readable details are kept inside the content. So the first test should expect an "image" message plus a "file" message whose content includes "duration_ms":3000. Probably the sending path in media jobs needs to attach a video metadata object to file content and stop producing "video" messages.

The edge case that matters is the unreadable .mov. It must still arrive as a file from the sender, with no "video": key in its content. Then receivers won't show bogus zero-length video details. The test should pin that absence, not just the file name. I'm dropping the DEBUG wrappers here, and also the one in the meeting invite test, where the picker now finds the member by typing the name into its search field.